The quality-picker click handler in the utils package no longer lines up with the player and episode classes it serves. Several of its branches cast the host to holder and handler types, and read fields, that have since been reshaped: the player-options, cast, series-fragment and player-fragment dialog callbacks. The season branch also hands playback a stream label where the player now wants the stream link. Each kind of quality pick should reach the current callback and play the chosen quality as it did before. Otherwise these dialogs fail at the cast and nothing plays.

The click handler is one `View.OnClickListener` that switches on a kind. For each kind it casts four stored references (host, items, group, dialog) to concrete types, calls into `UiUtils` or a player helper, and then hides the dialog. The casts are where it breaks. Case 2 expects `AppodealRewardListener.PlayerOptionsHolder.OptionsItemHandler` and reads `outer`. Case 3 expects `CastStreamHandler.LoadStreamHandler` and reads an oddly named `val$b`. Cases 6, 7, 8 and the default branch expect `SerieDetailsHolder`, `CastController`, `PlayerDialogHolder.SeasonItemHolder.*` and `SeasonQualityHandler`. The code that builds these listeners now passes different objects, so every one of those branches has to cast to what actually arrives.

The mapping for each branch is as follows. Case 1's holder becomes `EpisodesAdapter.AdDialogHolder`. Case 2 becomes `PlayerOptionsAdapter.PlayerOptionsHolder.StreamQualityCallback`, with its parent reached through `holder`. Case 3 becomes `CastStreamCallback`, with its parent in a field named `handler`. Case 6 takes `SerieFragment.SerieActionHandler.ItemHandler` and goes up through `outer`. Case 7 takes `QualityPickerCallback`, whose `holder` is a `PlayerFragment.RewardDialogCallbacks.PlayerItemClickHandler`. The context and session lookups through `outer.outer` stay the same. The sibling dispatchers are being aligned to the same types, so I keep these names consistent with theirs instead of adding adapter shims. Shims would leave two parallel hierarchies and hide casts that can fail at runtime.

The default branch also gets simpler. It used to receive a `SeasonQualityHandler` and step into its `seasonHandler` field. The host is now the `RewardDialogCallbacks.Selection` itself, so I cast once and use it directly. The `outer.outer.context` chain below it stays as it is. Case 8 also casts to `Selection` and calls the static `PlayerFragment.RewardDialogCallbacks.startPlayback` where `playEpisode` was called before. Its group object becomes `AnimeSummary` in place of `MediaItem2`, which probably matches that method's signature. Cases 2, 3 and 7 still cast their group to `MediaItem2`.

The one behavioural change is in case 8. It used to pass the first episode's stream `getLabel()` at the position. I pass `getLink()` there, because the playback entry point takes the link. I update the comments to match. The bounds assumption stays the same: the position must be valid for the first episode's stream list as well as for the season data. An empty episode list or a short stream list still throws before `dialog.hide()` runs. In case 7 the element read from `media.getVideos()` is now typed `StreamLink` in place of `VideoSource`. It is still read at `position0` and not otherwise used, so an out-of-range position still throws there first.

On imports, I drop `SerieDetailsHolder`, `VideoSource`, `CastController`, `PlayerDialogHolder` and `SeasonQualityHandler`. I add `QualityPickerCallback`, `PlayerFragment` and `AnimeSummary`, and I swap `EpisodeListAdapter` for `EpisodesAdapter`. I still need to check that `StreamLink` is imported for case 7 the same way case 8 already uses it. I also need to check every call site that builds this listener with kinds 1–8 or the default, so the host each one passes is the new type. The sibling dispatchers `a_2` and `b_2` are getting the matching renames.

A test should build the listener for each kind with stub hosts of the new types, click it, and check that the right `UiUtils` or `startPlayback` call fires with the expected quality URL and that the dialog is hidden. For case 8 it should assert that the link is passed, not the label. It should also cover the default branch with a `Selection` host, and an out-of-range position that throws before the dialog hides.